The enterprise data helpers are free functions that take the table as their first argument, so call sites read awkwardly and sit inside an older package. They should be callable as operations on the enterprise table itself, from their new package. This change must not alter any behaviour.

Right now EnterpriseUpdateMemberForDepartmentUtil.update imports removePersonnel from the enterprise package. For each id in deletePersonnelIds it calls removePersonnel(enterpriseTable, id). After that it hands the add list to addPersonnelByUpdateFn. The sibling utils follow the same pattern: getOrCreateHideConfig, getPersonnelsByUserId, checkHideConfigAccess, removeLongId and others all take the table or list as their first parameter. These helpers are moving to app.enterprise2 as extension functions on EnterpriseTable, and removeLongId becomes an extension on the id list.

So here I only change the import and rewrite the call as enterpriseTable.removePersonnel(it). I deliberately don't keep the old free-function form around as a wrapper. That would leave two ways of calling the same thing. Iteration order and the later addPersonnelByUpdateFn callback stay as they are.

I still need to check two things. First, any other callers of the old enterprise.* functions should compile against the new package. Second, nothing else should define a removePersonnel that could shadow this extension. A test should confirm that after an update with deletePersonnelIds, those personnel are gone from the table, exactly as before.